The personal data model, its contract and the Retrofit API interface declare their reactive return types and request bodies with short, unclear type names (g0 from the RxJava core package and i0 from OkHttp). Nobody reading the code can tell what these methods return or accept without chasing the imports, and anything written against the usual RxJava 3 and OkHttp APIs does not line up with them. The personal data model and everything it has to agree with should use the standard, recognisable RxJava and OkHttp type names. The endpoints, arguments and behaviour must stay exactly as they are.

PersonDataModel implements PersonDataContract.Model. Every method is a one-line forward to RetrofitClient.getInstance().getApi(). The return types are g0<BaseObjectBean<...>> or g0<BaseArrayBean<...>>, and cancelAccount, modifyUser and sendSms take an i0 requestBody. The imports show that g0 lives in io.reactivex.rxjava3.core and i0 in okhttp3. What those short names mean is unclear from this file alone. The doc comments in the contract even talk about "one i0 body", which tells a reader nothing. What I want is for these signatures to read as what they are: Observable from RxJava 3 and RequestBody from OkHttp.

I can't fix this in the model by itself. Every method carries @Override, so its signature has to match PersonDataContract.Model exactly. The bodies return whatever APIService declares, so the Retrofit interface has to agree too. That means one rename across three places: the contract, APIService, and this model. GoodsDetailContract and the other contracts and models that share APIService need the same treatment, or they stop compiling against it. Presenters and other callers that hold these return values in variables typed g0 or i0 probably need a look as well.

Java has no type aliases, so there is no cheap way to keep both names around. Wrapping the API behind adapter types would add a layer of indirection just to hide a naming problem. Switching to a different reactive type, such as Single for these one-shot calls, would change semantics, which I don't want. A straight rename to Observable and RequestBody is the smallest change that gives readable signatures and keeps the stream shape every subscriber already expects. In the contract's doc comments I'll also change "i0 body" to "RequestBody body" so the prose matches the code.

I'm deliberately leaving behaviour alone. The argument order stays as it is. getMyMemberFans still forwards start, length, levelType, vipType, telOrNickName and sortWay in that order. getPlatformGoodsRecommend still forwards keyword, goodCode, page and pageSize. The two shopkeeper checks keep their mapping: checkBecomeShopKeeperUpdateFirst calls becomeShopKeeperUpdateFirst, and checkBecomeShopKeeperAuditStatus calls becomeShopkeeperStatus. Parameter names that differ between contract and model, such as getToDayUser's page/limit in the interface versus isNew/isActive here, are untouched. Renaming them is a separate concern.

The main edge case is the wider codebase. If any file still imports rxjava3.core.g0 or okhttp3.i0 and passes those values into APIService, the compiler will catch it. So a full build is the real check that nothing was missed. I also need to make sure the Observable import resolves to io.reactivex.rxjava3.core.Observable and not to some other Observable on the classpath, such as java.util.Observable or an RxJava 2 artifact. Otherwise Retrofit's call adapter would not match.

For tests, I'd want a unit test that mocks APIService behind RetrofitClient and checks that each PersonDataModel method returns the exact Observable the API returns. It should also pin down argument forwarding, especially getMyMemberFans, where four ints and two Strings could be swapped and still compile. It should check that cancelAccount, modifyUser and sendSms pass the same RequestBody instance through untouched. Finally, it should confirm the two check methods hit becomeShopKeeperUpdateFirst and becomeShopkeeperStatus respectively.